The order history statuses view still depends on the older order state type, `OrderPaymentState`, and on a history row view from an outside package. The order detail views are moving to a common order adapter item, and history rows should report receipt taps by a string rather than the whole history entry. Until this view is aligned, the order screen cannot be bound consistently from one model.

Today `OrderHistoryStatusesView.bind` takes an `OrderPaymentState`, reads `order.history`, clears its children, and for each entry inflates an `OrderHistoryItemView` from `orders.ui.views`. It passes that row the entry, the full history list, the state, the localizer, a receipt callback typed `(OrderHistoryItem) -> Unit`, and the shared timestamp. A null history leaves the view empty. The sibling views (`OrderStatusView`, `OrderProgressView`, `OrderPaymentFailedView`, `OrderAddressesView`) are all switching their bind parameter to `OrderAdapterItem`. So this one must follow, or the caller can't hand the same item to every view.

I'll change the parameter type and the callback to `(String) -> Unit`. I'll build each row with `OrderHistoryStatusView` in place of the external row view, then drop the imports that become unused. The row's own bind has to accept the new item type and the string callback. Whatever string it emits, probably an id or URL, still needs a check, as does every caller of `bind`. The rebuild-on-bind and null-history behaviour stays as it is. A test should bind an item with several history entries and check the child count. It should also confirm that a null history yields no children and that a receipt tap forwards the expected string.